The follow feed's empty-state view still logs its "moment_empty / click_interest" event through EventLogger and opens find-friend through SmartRouter. The codebase is moving to MobClickCombinerHs for logging and Router for navigation. This view needs to use them too, with no change to the event or the route.

Today the click handler on FollowEmptyViewHolder logs "moment_empty" with label "click_interest" through EventLogger.onEvent. It then builds the "//find_friend?source=moment&enter_from=moment_empty&is_find_friend=false" route through com.bytedance.router.SmartRouter and opens it. Logging comes before navigation, so the event is recorded even if the route fails to open. Other view holders and dialogs are being moved from EventLogger to MobClickCombinerHs and from SmartRouter to Router. I want this one in line so no caller is left on the old APIs.

The fix is a straight substitution. I swap the import for MobClickCombinerHs, switch the fully-qualified SmartRouter call to com.bytedance.router.Router, and keep the same arguments and order. MobClickCombinerHs.onEvent probably takes the same (context, event, label) arguments as EventLogger, since other callers move over the same way, but I should confirm that. The Robust PatchProxy branch stays untouched. A test can pin down that clicking still starts the find-friend screen with source, enter_from and is_find_friend intact, much like the language-setting route test.